The analytics event builder type is still referred to by its numbered name, AnalyticsEventBuilder2, across the sampling adapter and other callers, even though there is no competing builder that the suffix tells apart. It should be referred to by its plain name everywhere, so that the name reads clearly and all callers stay consistent. Logging behaviour should not change.

In SamplingAnalyticsAdapter, logEvent gets its event from loggerRegistry.newBuilder, and logEventBypassSampling gets its event from AnalyticsLoggerRegistry.create. Both store the result in a local typed AnalyticsEventBuilder2. The builder type is going to be known by its plain name, AnalyticsEventBuilder. So both locals have to use that name, or this file will no longer compile. Only the declared type changes. The calls, the isEnabled checks, the flag setting with VisibilityFlags.flagsFor(VisibilityState2.FORCED) and the handling of extraData all stay the same.

I am not adding a type alias or a subclass to bridge the old name. An alias would keep two names alive for one thing, and the point of the work is to settle on one name. The same rename has to reach every other place that uses the builder. That includes VoyagerEventLogger.createActionEvent and its callers, the field and constructor in ProviderCallbackHolder, and the imports in files such as NekoPlayableAdActivity. After that I still need to search the codebase for any leftover uses of the old name. There is nothing new to test here. A clean build, plus the existing logging tests still passing, is enough to show the rename kept behaviour the same.